The self drive-in feedback screen does not line up with the rest of the app. It injects a session object that the presenter and the app's dependency graph probably do not use, and it calls CleverTap through an unclear method. It should inject cleanly and start CleverTap through the SDK's normal entry point, so the rating screen builds and opens.

Today `SelfFeedbackActivity` imports and injects `unnamed.UserSession` into its public `userSession` field. Its presenter, `SelfFeedbackPresenter`, takes an `AuthManager` for the session id and phone, and the app component exposes an `authManagerProvider`. So the activity probably asks the graph for a type it does not bind, and injection through `getPaymentManager().inject(this)` breaks. In `onCreate` the activity also calls `com.clevertap.android.sdk.eyd3OXAZgV.s(this)`, whose name is unclear. I'll replace it with the public `CleverTapAPI.getDefaultInstance(this)`. That call only makes sure the default instance exists, and its return value isn't used here, just as before.

I'll change the field's type to `AuthManager` but keep the name `userSession`. Other code in the activity probably reads that field, and renaming it would spread the change for no gain. I still need to check that every method called on `userSession` exists on `AuthManager`. `getDefaultInstance` can return null when CleverTap isn't configured, and since the result is ignored that is harmless. A test should confirm that the activity gets its `AuthManager` and presenter injected and opens without crashing.